In the message recycle bin, restoring a message breaks paging. After scrolling through more than one page and restoring an item, the list reloads, but scrolling further no longer picks up from the start. Rows are skipped or repeated, so the bin shows the wrong set of messages. After a restore, the bin should page from its first page again, so every remaining message appears exactly once.

The recycle bin screen (MessageRecycleBinAct) loads notifications in the bin a page at a time into the adapter behind meb_recycle. Scrolling near the end fetches the next page. Restoring a row through tv_message_scan refreshes the list. The symptom suggests the refresh reloads the data but probably keeps the page counter it had before, so the next load-more asks for a page past the first one. The fix is to reset paging to the first page whenever the list reloads after a restore, rather than patching the data locally. A local patch could drift from the server order. The load-more state in the activity still needs a look to confirm where the counter lives.

A test should pin this down end to end against the fake backend. It adds bin notifications with ids 4 through 25, opens the bin, and scrolls to row 20 to trigger load-more, expecting 23 items. It then restores row 0, scrolls to row 20 again, and expects 22. That count only comes out right if paging restarts at the first page. A stale page number would leave the count below 22 (a lost page) or push it past 22 (duplicates).